Each time a city is tapped on the KSA qibla screen, a new MediaPlayer is created for the rotate sound, and the previous one is never released. Tapping back and forth between cities piles up native players and can exhaust audio resources. Each tap should free the old player before the new one plays, and this should hold across all the country qibla screens.

In KSAQibla's click handling, each of the three city branches sets the fasel visibility, assigns mp = MediaPlayer.create(KSAQibla.this, R.raw.rotate_sound), and calls PlaySound, which relies on mp being set. The existing comment already says a new player is made for every press. Overwriting the field only drops the Java reference. The native player behind it stays alive until finalization, so repeated taps leak players. The other country activities (Egypt, Palestine, Oman, Morocco, Libya) use the same pattern, so they get the same fix.

The smallest change is to release the current mp just before each reassignment, with a null guard for the first tap. I could instead create one player and rewind it, but PlaySound and the per-tap creation that the comment describes would then need reworking, so I'm keeping the per-tap shape. If a sound is still playing, release cuts it short, which is fine for a short rotate cue. What the activity does with mp when it is destroyed still needs a look. A test should tap cities repeatedly and check that the previous player is released each time and the new one still plays.